Running the console's debug command a second time, to switch debug mode off, leaves every ship unlocked. Enabling debug mode unlocks all ships, up to the maximum. Disabling it should put the unlocked-ship count back to what the player had before, so a debug session does not permanently change a real save.

Going by the test I'm writing, the debug command toggles a mode. It prints "Debug mode enabled" or "Debug mode disabled", and on enable it raises Vars.SHIPS_UNLOCKED to Ships.MAX_SHIPS. The problem is the disable path, which probably never restores the old count. So after a round trip the player keeps every ship. The handler needs to remember the value it overwrote when debug turns on and write it back when debug turns off. It should only restore what debug itself changed, rather than resetting to some fixed default. That means the saved value has to survive between the two invocations, probably as a field alongside the debug flag. It also needs a look for the case where debug was already on when a game loaded.

The regression test starts with SHIPS_UNLOCKED at 1. It runs "debug" and expects the enabled message with the count at MAX_SHIPS. It runs "debug" again and expects the disabled message with the count back at 1. That last check is what the reported behaviour would fail.